Login, sign-up and the other server calls deliver their results on a background thread. The screens then update views and show dialogs from the wrong thread, which can crash. Also, tests driving the main looper cannot see outcomes such as "Account created". Every Retrofit callback should land on the main thread.

ApiModule builds Retrofit with the Gson converter, AppConstants.ServiceURL as base URL and the shared OkHttp client, and it sets no callback executor. Whether Retrofit then finds a main-thread executor on its own depends on how it detects the platform. Under Robolectric that detection probably does not hold, so enqueue() callbacks run on OkHttp's dispatcher threads. The activities touch views inside those callbacks. The tests idle the main looper and read the screen, and they would race or miss the result. The callers still need a look to confirm they assume the main thread.

I am not going to wrap each callback in runOnUiThread across the activities. I set the executor once in the Retrofit provider: a Handler on Looper.getMainLooper(), with its post method as the Executor. This covers every endpoint and behaves the same on a device and under Robolectric, where the main looper is paused and has to be idled. The class comment should say where callbacks run. A test should sign up and then log in through the real screens. It should wait for "Account created" and for the activity to finish, which only works if callbacks are posted to the main looper.